The top-users part of the live play screen cannot turn slide-to-switch on or off on its host LivePlayFragment, because it calls slide methods under names the fragment does not provide. Showing or hiding the top-users panel should block or allow sliding to another live room again.

Right now updateSlidePlayState(boolean z) checks that hostFragment is a LivePlayFragment. It then calls enableSlide when z is true and disableSlide when it is false, passing DisableSlidePlayFunction.TOP_USERS as the reason. The fragment's slide API is probably named enableSlidePlay and disableSlidePlay, which would match the DisableSlidePlayFunction enum. So these calls point at names that don't line up with the fragment. I'll rename both calls and change nothing else. The instanceof guard stays, the TOP_USERS tag stays, and the boolean mapping stays, so z true still enables sliding and false disables it.

Nearby parts are being moved to the public names of their collaborators too, like setters on builders and layout managers and getItemCount on adapters, so this fits that same cleanup. I still need to check that no other caller uses the old names. A test should confirm that toggling the top-users panel calls disableSlidePlay and then enableSlidePlay with TOP_USERS on a LivePlayFragment host, and does nothing when the host is some other fragment.